Engagement summary rows can't go to the recurrence filter or to the grids and lists that pick a card by engagement type. Their date and sort order mean expiry and display position, not validity start and duration. Make summaries typed, expirable engagements so filtering and card selection work.

Today the summary row implements only Identifiable. Its getDate() returns endDate, documented as the date for expiry-sorted lists, and getSortOrder() returns orderIndex. The RecurrenceFilter reads a validity window through the same two accessor names: getDate() as the start and getSortOrder() as a number of seconds valid from that start. So a summary handed to it would be judged on its end date and list position. I want the row to implement TypedEngagement, which now extends Expirable (that probably still carries Identifiable, since subclasses override isSameAs). That means getDate() returns validityTimeStart, getSortOrder() returns validityTime, and getOwnerName() returns the stored EngagementType.

Repurposing these accessors changes their meaning for existing callers. So I keep the end date reachable as getExpirationDate() and the id as getEngagementId(). Every current caller of getDate() for expiry sorting, and of getSortOrder() for orderIndex, still needs a look and a switch. For cards I expose the thumbnail as getLocation() and isNew as isActive(). A test should pin that getDate() gives the validity start, getSortOrder() gives the validity seconds, getExpirationDate() gives the end date, and getType() matches getOwnerName().